The player screen's refresh action is meant to swap in a progress indicator while the playlist reloads, including on a refresh after the first load, and then collapse once the new playlist arrives. Nothing pins this down today, so a regression would leave the spinner stuck or never shown. I want this behaviour covered by a test.

The activity test already drives menu actions such as stop through shadowOf(activity).clickMenuItem and waits on conditions with host.runUntil. For refresh I need the MenuItem itself so I can check its action-view state. So I look it up with shadowOf(activity).getOptionsMenu().findItem(R.id.refresh) and call activity.onOptionsItemSelected on it directly. Since the code uses the support library, MenuItemCompat.isActionViewExpanded is the portable way to read that state. The import changes from Menu to MenuItem plus MenuItemCompat. The test asserts the item is expanded right after selection, which checks that the expansion happens at once and not after loading.

To know the reload really finished, I keep the result of Audio517825_PlaylistManager.getLoadedPlaylist() from before the refresh. I then wait, up to 20000 ms, until a different instance is loaded and the item has collapsed. After that the recycler should hold 5 items. In the cache test I also drop the reflective reset of LocalBroadcastManager's instance. I still need to confirm that receivers left behind by other test classes no longer answer its downloads.